Some composable functions in UiComponentsKt hold leftover local variables that only alias other values, and one of them is never read at all. They make the composition code harder to read and review. The clutter should go, and the emitted composition calls, their arguments and their order must stay exactly the same, so that the UI renders identically.

In the first function, `int marker = a95.b;` is assigned and then never read, so it is dead code. In the same function, and again in the function that builds the column and row layout, `Integer hashKey = hashCode;` exists only to be passed straight into `oe3.H(composerImpl, s24.F, hashKey)`. Likewise, `xt verticalAlignment = s24.r;` exists only to be handed to `b24.a(...)` when `rowPolicy` is built. None of these locals is read anywhere else. I will inline `hashCode` and `s24.r` at the call sites and delete `marker`.

The boxing of `hashCode` into an Integer probably happens implicitly at the call either way, so the argument should keep the same value. Reading a static field such as `a95.b` could in principle trigger class initialization. Dropping that read is probably harmless, but I still need to check that nothing relies on it. Everything else stays put. The named locals that carry meaning, such as `setHash`, `setLocals` and `setModifier`, remain, and so do the `composerImpl.b0`, `r` and `u` calls and the order of the `oe3.H` calls. That order matters for composition. No other file changes. A test should show that the composed output and the group or slot structure are unchanged, ideally by comparing a screenshot or semantics tree of these components before and after.